The key-manager model interface names its operations after things they do not do, which makes the presenters that call it hard to read and easy to misuse. One call that reloads AP unlock records is named removeKey, and the one that fetches the next page is named deleteKey. The snap-key refresh and load-more calls are named enableKey and disableKey. Fetching a secret key goes through updateKeyAlias, obtaining a snap key through updateKeyPair, and resetting one through queryKeyAlias. Each operation should be named for what it does, with behaviour and call sites otherwise unchanged, so readers stop being misled.

KeyRecordPresenter implements KeyManagerModel, and its doc comments say plainly what each method does. updateKeyAlias runs getSecretKey and posts the SecretKeyInfo. removeKey reloads the AP unlock records and posts the cache's shared list. deleteKey loads the next page of those records and throws BusinessException 3033 when nothing is left. enableKey reloads the first snap-key page. disableKey loads more snap keys, with 3034 as its exhaustion error. updateKeyPair posts an ApSnapKeyInfo for keyIndex and verifyCode. queryKeyAlias posts the boolean from verifyKey. None of the names matches its comment, and callers pay for it. ApUnlockRecordPresenter.loadRecords calls removeKey, and ApSnapKeyPresenter.loadSnapKeys calls enableKey. A reader who takes those names at face value would think data is being destroyed or toggled.

I will rename the methods on the interface and the implementation together, choosing names that match the documented behaviour: getSecretKey, refreshApUnlockRecords, loadMoreApUnlockRecords, refreshSnapKeys, loadMoreSnapKeys, obtainSnapKey and resetSnapKey. I could add the new names beside the old ones and deprecate the old ones. But the callers I know of are in this codebase, so keeping two names for one operation would only prolong the confusion. A straight rename is simpler. The process() bodies, the handler wiring and the parameters stay as they are. The interface comment noting that this one call takes deviceId while the others take deviceSn moves to refreshApUnlockRecords.

Every call site needs the new names. That means ApUnlockRecordPresenter, ApSnapKeyPresenter, DevKeySettingPresenter, and requestObtain and requestReset in ApSnapKeyWaitingFragment. Any other KeyManagerModel implementation or mock probably breaks at compile time, and I should search for them. Some caller-side names are still misleading afterwards: deleteRecords and clearSnapKeys actually trigger load-more calls. The interface also uses parameter names such as pairID and publicKey where the implementation uses keyIndex and verifyCode. These mismatches remain after this change, and I want a closer look at them separately rather than folding them in here. The argument order at each call site must stay exactly as it is, since this change is about names only.

A successful build is the main check, because any missed caller fails to compile. Beyond that, a test with a mocked KeyManagerModel should confirm that loadRecords invokes refreshApUnlockRecords, loadSnapKeys invokes refreshSnapKeys, and requestObtain and requestReset invoke obtainSnapKey and resetSnapKey with unchanged arguments. The load-more paths should still surface BusinessException 3033 and 3034 when their pages run out.